The sales-invoice config fetch helper on SalesInvoicesConfigViewModel no longer matches the code around it. The view model, the repository and the network layer have moved to new names and a new call style, and the sibling config helpers are being updated the same way. This helper should keep loading the invoice config into the view model's current response holder, so that it builds and behaves like its siblings.

Today the helper writes into fetchResult. It casts repository.delegate to InvoiceConfigApiHolder and runs the request by handing a FetchSalesInvoicesConfigCoroutine(holder) object to withContext as its block. That class comes from a bare network package, and its exact shape is unclear to me. The surrounding code now uses invoicesConfigResponse on the view model and data on the repository. The network layer exposes the fetch as a plain suspend function in app.welnoTia.network. The item-config and create helpers are moving to this same form, so I rewrite this one to match instead of keeping a wrapper class alive just for it.

The body keeps its shape. It still runs on Dispatchers.IO and maps Response.Success to ResponseWrapper.Success(data) and Response.Error to ResponseWrapper.Error(error). The explicit cast stays, so a data source of another type still throws ClassCastException and the holder keeps its previous value. I update that comment and the KDoc to the new names.

One edge case: the extension shares its name with the imported network function. The call with a holder argument should resolve to the network one, because the extension takes no parameters, but that is worth checking.

A test should cover three things:
- success lands as Success in invoicesConfigResponse;
- an error lands as Error carrying the error;
- a non-holder data source throws and leaves the value unchanged.